The dynamic units views import NameValueItem and BannerHeader from inconsistent packages. Some use network.model.content.panel or network.api.model.panel, and BannerHeader is imported as a top-level class in com.pelratra.android.banner. These imports should point to where the types actually live, so the module compiles against the current model layout.

Right now this file imports NameValueItem from com.pelratra.android.dynamicunits.network.model.content.panel. Its siblings DetailItem, Section, SectionItem and ValueItem all come from network.model.panel. It also imports BannerHeader as a top-level type in com.pelratra.android.banner. The new unit deserializer reads the header as Banner.BannerHeader, so the header is nested inside Banner. NameValueItem is expected under network.model.panel with the rest of the panel models. Other files also use the stray content.panel and api.model.panel paths. These imports are probably why the views stop resolving.

I'm correcting the imports rather than adding typealiases or re-export shims at the old paths. Shims would keep three names for one type alive. The BannerHeader fix, the NameValueItem fix, or both go into every adapter and view that references these types. I'll search the module for any remaining top-level BannerHeader or content.panel and api.model.panel references that still need a look. The module compiling is the main check. A deserializer test that parses a panel list unit would also confirm the header and NameValueItem types line up.